The permission list setup in PermissionActivity passes bare integers for view visibility and divider orientation. A reader has to remember what 0, 8 and 1 mean. The calls should say their intent by name so the screen setup is easy to read and review. Behaviour must not change.

In initRecyclerView, the RecyclerView is found by R.id.rv_list and shown, and layout_blank is hidden. A DividerItemDecoration is added and a PermissionAdapter set. All of this uses magic numbers: setVisibility(0), setVisibility(8), and an orientation of 1 for the divider. These match View.VISIBLE, View.GONE and DividerItemDecoration.VERTICAL. Swapping in the named constants keeps the compiled values the same and says what is meant. I leave the reportStatus call and its opaque arguments alone, because it is outside this cleanup and its meaning is unclear.

I use DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL, even though both are 1, because it names the constructor's own parameter. View must be imported in this file; that still needs a check. Nothing else has to change. No new test is needed beyond confirming the list still shows, the blank layout stays hidden, and dividers are still drawn vertically.